Several places in the codebase carry casts that do nothing. One is a `(CDNUrl[])` cast on the result of the array adapter that reads "coverUrls" into an ad cover. These casts add noise and hide where types actually come from. They should be removed without changing behavior.

In the `AdCover` type adapter, the "coverUrls" case builds a `KnownTypeAdapters.ArrayTypeAdapter<>` from `cdnUrlAdapter` and a `PrimitiveArrayConstructor<CDNUrl>`. That constructor's `construct(int size)` returns `CDNUrl[]`. With the diamond inferred from these arguments, the read result is probably already typed `CDNUrl[]`, so the explicit cast onto `mCoverUrls` adds nothing. It is the same kind of leftover as the casts I'm clearing elsewhere: the `InputDialog.Builder` cast, the `ViewGroup` casts in Kotlin, and the `MonitorConfig` cast along with its now-unused import.

I'll drop only the cast and keep the adapter, the constructor and the assignment as they are, so parsing stays identical. The thing to confirm is that the adapter's read method really returns `T[]` and not `Object`. If it doesn't, removing the cast won't compile, so the build is the main check. A parsing test should pin down that a JSON "coverUrls" array still fills `mCoverUrls` with `CDNUrl` entries of the expected length.